The observer that handles the dynamic QR payment result is named EventHandler$4. That name says nothing about its job and reads like a synthetic inner class. Readers of ConfirmPaymentListener cannot tell what the observer does. It should carry a name that describes its purpose, with no change in behaviour.

In ConfirmPaymentListener.onClick, the call runs on the scheduler through SubscribeOnSource and is observed on the executor from GifImageView.setSplashScreenMessageColor(). The result goes to a new EventHandler$4 built from the fragment and fragment.getActivity(), and a comment above repeats that class name. The class extends ApiResponseObserver and keeps the handler, so it is the callback for the dynamic QR response. The dollar-sign name misleads readers and grep, because it looks like a compiler-generated anonymous class. I am renaming the class to DynamicQrCallback and keeping its constructor signature, so this call site only needs the new name in the subscribe call and in the comment.

A rename alone keeps the change small. Folding the class into an anonymous observer would only reproduce the opaque name. The subscribe chain, the scheduler null check, the disposables add and the sneakyThrow handling all stay as they are. Other references to EventHandler$4, such as reflection, proguard rules or other callers, still need a project-wide search. A test should confirm that onClick still subscribes a DynamicQrCallback and that the result reaches the fragment as it did before.